The hand-written Hibernate proxy classes for our entities, such as ResourceServerEntity$HibernateProxy, call ProxyConfiguration.InterceptorDispatcher.intercept directly from every overridden getter, setter, equals, hashCode, toString, clone, writeReplace and field accessor. That dispatcher can throw any Throwable, but these overrides cannot declare it, so the proxies do not build cleanly. The proxies must compile, and any exception raised during interception must still reach the caller exactly as thrown: not wrapped, and with its original type. Lazy-loading failures and similar errors should look the same to callers as they would without the proxy.

Right now each proxied method in ResourceServerEntity$HibernateProxy passes this, a cached Method, an argument array, a stub value and the $$_hibernate_interceptor field to InterceptorDispatcher.intercept. It then casts the result to the declared return type, for example (Boolean) for isAllowRemoteResourceManagement or (Integer) for hashCode. The methods override entity methods or implement the proxy interfaces. None of them can declare a checked Throwable. clone can declare only CloneNotSupportedException. The dispatcher probably declares throws Throwable, and calling it bare from these bodies is not allowed.

There are two quick fixes, and I don't want either. Declaring throws Throwable on the methods is not possible, because an override cannot widen its checked exceptions. Putting a try/catch around every one of the roughly two dozen call sites works, but it repeats the same handling everywhere, and it is easy to miss a spot when a new accessor is added later. The class already has a helper, commented as rethrowing any throwable unchecked without wrapping it. That is the behaviour I want. I only need one place that uses it.

So I'll add a single private static method in the proxy. It takes the same five arguments, calls ProxyConfiguration.InterceptorDispatcher.intercept, and in a catch of Throwable does throw rethrow(t). Writing it as throw rethrow(...) lets the compiler see that the catch block always exits, so the method compiles with only one return. Every call site then switches from InterceptorDispatcher.intercept to this helper. The arguments, the stub values (null, false, 0) and the casts stay as they are. The result is a mechanical rename per line and one small added method.

Edge cases. Because rethrow does not wrap, a CloneNotSupportedException thrown while intercepting clone still arrives as that type, which matches what clone declares. Runtime exceptions from the lazy initializer, and Errors, pass through as the same instance. Casting the returned Object to a boxed type and unboxing it relies on the dispatcher returning a non-null value for primitive returns. The stub values hint at this, but I am not changing that path and have not checked it further. The helper's last parameter is typed as ProxyConfiguration.Interceptor, while the field is declared as plain Interceptor. I need to confirm the import resolves to the same type, or the calls won't compile.

The same pattern shows up in the sibling proxies: RevokedTokenEntity$HibernateProxy, MigrationModelEntity$HibernateProxy, ResourceAttributeEntity$HibernateProxy, and probably others. Each needs its own private helper and the same call-site rewrite. Each file also needs a rethrow helper of its own, and I still have to check that every one has it. Some of these classes pass EMPTY_ARGUMENTS or write the stub with explicit (Object) casts. Those details carry over unchanged.

For tests, the first thing to pin down is that all proxy classes compile. Beyond that, a test should install an interceptor that throws a checked exception. It should assert that the caller receives that exact instance, not a wrapper. It should also check that normal returns come back intact for a reference getter, a boolean getter and hashCode. A setter call should reach the interceptor with the right Method and argument array.